In the list screen, picking a day in the week strip, picking a date from the calendar, and tapping "load more" each start a data fetch on their own. These fetches can overlap with other reloads and leave the list showing stale or mixed results. All three should reload through the screen's shared, coordinated loading path.

Right now the week-day callback calls fetchData(false, false, true), the calendar date handler calls fetchData(true, false, true), and onLoadMore sets forceReload and calls fetchData(true, false, false). Each call starts a load immediately, so quick taps or a load-more during another refresh can probably run fetches concurrently, and whichever finishes last wins. The screen already has a dataLoader object that, as far as I can tell, serialises or coalesces reloads through setFlagsAndRun, so these three entry points should use it instead of bypassing it. I still need to confirm that it queues a run while one is in progress rather than dropping it.

setFlagsAndRun takes two flags, which I map to fetchData's second and third arguments. The first argument is dropped. It is true for load-more and the calendar path and false for the week strip. I need to check that the loader supplies a sensible default for it, or that losing it does not change the spinner or paging behaviour. The week-strip case must keep its third flag true so it still refreshes without the diff animation. A test should tap several days quickly and check that the final list matches the last selected date. It should also check that load-more still honours forceReload.